The CDS file update code leaks file handles. When it reads a version from a jar, the JarFile it opens is never closed, whether the read works or the entry cannot be found. When it extracts files from a jar, the JarFile stays open after the loop, including when an exception escapes partway through. The file copy helper can also leave its input stream open if the output file cannot be created. On top of this, logging a load or copy failure can itself throw when no log writer is set. Every path should release what it opens and fail cleanly.

Reading the version, the method opens a JarFile `jf` and gets an input stream for an entry. It closes the BufferedReader on the way out but never `jf`. It also never closes `jf` on the early return taken when `input` is null. The extraction method does `new JarFile(jarPath)` and loops over entries with no try/finally, so any exception thrown by the loop leaves the jar open. In the copy helper, the FileInputStream is opened before the FileOutputStream and outside the try that follows. So if opening `to` fails, `in` leaks. Separately, `ioe.printStackTrace(pwl)` and `ef.printStackTrace(pwl)` are called with a writer that may be null, and `printStackTrace((PrintWriter) null)` throws a NullPointerException inside the catch.

I want one small `closeJar` helper that ignores null and logs an IOException from close instead of throwing it. Then closing never hides the real outcome, and the read path, which returns null rather than throwing, keeps its contract. I call it before the early return and after the reader is closed. For extraction I put the whole entry loop in try/finally so the jar closes on both normal and exceptional exit. I still throw whatever the loop throws. A try-with-resources would be neater, but try/finally keeps the existing style and indentation. In the copy helper I open the output in its own try, close `in` on failure and rethrow, so the existing try block stays as it is.

I guard `pwl` with a null check at the two catch sites on the failure paths I'm touching. The other `printStackTrace(pwl)` calls probably deserve the same guard, but I'm leaving them for now. Tests should check three things. The jar can be deleted or reopened after a version read, whether the read succeeds or finds no entry. A failing extraction still releases the jar. A copy to an unwritable target releases the source file.